When the client's log is missing or has been disposed, `LogHolder.getLog()` should rebuild it from the client logger factory's level and delegate. Today the rebuild path assumes the holder is `ClientLogHolder`, so the client's logger factory cannot recover its log and logging breaks.

Right now `getLog()` checks whether the cached log is null or whether its settings report disposed. In either case it casts `this` to `ClientLogHolder`, reads its `logger` field as the `LoggerFactory`, and creates an inner `LoggerSettings(null)` from the holder. It then builds a `Logger2` tagged "renbeza@client" from the factory's `level` and `delegate`. The holder that actually extends `LogHolder` on the client side is now `app.client.core.logging.LoggerFactory`, so the cast to `ClientLogHolder` no longer fits it and would throw on every rebuild.

I'll cast to the client `LoggerFactory` instead. I'll get the factory through `getLogger()`, which is probably the Java-side accessor of a Kotlin property, and create `LoggerSettings` as that class's inner class. The client class shares its simple name with `app.log.LoggerFactory`, which the local `factory` variable uses. So I'll refer to the client class by its fully qualified name rather than import it, and drop the `ClientLogHolder` import. The comment should name the new required holder type.

Any other `LogHolder` subclass still fails the cast. That limitation stays as it is, and it's worth checking for remaining subclasses. A test should call `getLog()` on the client `LoggerFactory` twice: once with no log and once after the log is disposed. Each time it should get back a `Logger2` built from the factory's level and delegate.